The spaces persistence layer is hard to read and risky to change. SpacesService passes every call to a helper class named `h`, and that class exposes only single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) with many overloads. The only thing that keeps a call on the right operation is its argument types, so a slip can silently turn an update into a query. I want the helper class and its operations to have names that say what they do, while SpacesService keeps its behaviour exactly as it is.

SpacesService is a thin wrapper. Its constructor builds one `h` from the ISQLService and IDatabaseService, and any exception from that constructor reaches the caller. Each public method then forwards its arguments to `h` and returns the result unchanged. The trouble is on the other side of that call. Behind `a` there are at least ten different operations, and which one runs depends only on the parameter list: `a()` returns every space, `a(String)` fetches one by id, `a(String, String)` reads one option, `a(String, String, String)` updates name and description, and `a(Collection)` counts unread spaces. Beyond `a`, `b`, `c`, `d` and `e` each have a one-String form and a three-String form that do unrelated things. `b(String)` deletes a space while `b(String, String, String)` sets an option, and `e(String)` touches the timestamp while `e(String, String, String)` deletes a send-completed mark.

That layout is why the service carries comments warning that the argument types alone decide the overload, and that renaming a call target changes which operation runs. The comments exist only to make up for the names. The fix I prefer is to give the class and each method a name taken from the SpacesService method it serves: `addSpace`, `getSpaces`, `getSpacesPagedResult`, `getSpacesBetweenDates`, `getSpaceById`, `getUnreadSpaces`, `deleteSpace`, `updateSpace`, `updateSpaceOption`, `deleteSpaceOptions`, `getSpaceOptions`, `getSpaceOption`, `updateSpaceTimeStamp`, `getUnSentSpacesForUser`, `getCommentsCount`, `addSendCompleted`, `isSendCompleted` and `deleteSendCompleted`. The class itself becomes SpacesImpl. The private `t()`, which returns the SPACES table, becomes `spaces()`.

One alternative the code suggests is to keep the short names and add more comments, but that leaves the trap in place. Another is to drop the wrapper and have the service extend the implementation. I don't want that, because the service's constructor contract and its "no state of its own" role are worth keeping. Plain delegation with matching names is the smallest change that removes the ambiguity.

Some overloading remains. The implementation will still have several `getSpaces` forms: no arguments, the map/sort/count form, the Collection/String/boolean form, and `getSpaces(byte)`, which returns an IPagedResult. These differ in arity or in clearly distinct parameter types, so resolution stays obvious. I have to take care with `getSpaces(byte)` against `getUnreadSpaces(Collection)`, which used to share the name `a`. Each must now point at the right body, and the note in `getUnreadSpaces` should compare it with the three-argument `getSpaces`. The warnings about overload-driven dispatch can go. The notes on argument order should stay, because the five Strings in `addSpace` and the userID/spaceID/send triple still compile if swapped.

Beyond this file, the class declaration, its constructor and its file name all have to change together, and the calls to `t()` inside it follow. Any other code that refers to `h` or its short method names needs a search and an update. Other persistence services may construct it directly, and I need to check that.

Tests should pin each service method to the effect it is meant to have. `updateSpace` must change the name and description, not write an option. `deleteSpace` must remove the space but leave options alone unless `deleteSpaceOptions` is called. `getSpaceOption` must read back the value that `updateSpaceOption` stored. `addSendCompleted` followed by `isSendCompleted` with the same three arguments must return true, and `deleteSendCompleted` must clear it. A duplicate id in `addSpace` should still return false.